On the map view screen, once a zoom button gets disabled at the zoom limit it never comes back. After zooming in to the maximum and then zooming out, the zoom-in button stays greyed out, and the same happens to zoom-out at the bottom. Each button should be usable whenever it can still move.

In the zoom handler, currentZoom is the camera zoom plus or minus one. The button state only ever moves one way. When currentZoom equals mapMaxZoom, map_zoom.isEnabled is set to false, and when it equals 1f, map_reduce.isEnabled is set to false. Nothing sets either button back to true, so after reaching a bound once, that button stays dead for the rest of the screen's life. The fix I'd pick is to assign isEnabled directly from the comparison, currentZoom != mapMaxZoom for map_zoom and currentZoom != 1f for map_reduce. Adding separate re-enable branches would also work, but it keeps the same risk of missing a path. I'll update the comment to match.

The checks stay exact float equality, as before. That is probably fine while zoom changes by whole steps, but it still needs a look in case other gestures can leave the camera at a fractional zoom. A test should zoom to the maximum, check that map_zoom is disabled, then zoom out once and check that it is enabled again. The same test should cover map_reduce at 1f.